The bowl settings screen no longer builds against the reworked supporting code. The description component, the settings presenter and the image-picker helper now expose plain getter and setter methods instead of Kotlin properties. The presenter's invite-code request takes a non-null id, and the old intent helper in its odd top-level package is gone. The screen has to be brought in line with these APIs so it compiles and keeps its behaviour: editing and saving a bowl, discarding an edit with an empty name, picking a cover image from the gallery, showing the edit menu to owners only, and returning the bowl on back.

Right now the activity talks to its collaborators through property syntax. It reads `editModeEnabled` and `bowlIf` on the description container and assigns `bowl` and `delegate` there. It reads `presenter.bowl` in several places, builds the gallery intent through `FishbowlIntentManager().galleryIntent` from a bare `navigation` package, and checks the edited bowl through an accessor named `d()`, whose meaning is unclear. The supporting classes have been reworked alongside this screen. The presenter, for instance, now uses real library imports and calls `getBowl()`/`setBowl(...)` itself. The activity's references therefore no longer resolve, and the screen has to follow the new API surface.

Most of the work is mechanical. On the container I call `getEditModeEnabled()`, `getBowlIf()`, `setBowl(bowl)` and `setDelegate(...)`. The delegate becomes a lambda-free anonymous object passed as an argument, so the closing brace turns into `})`. On the presenter, every `presenter.bowl` becomes `presenter.getBowl()`: in `toggleEditMode`, the gallery result handler, `onPrepareOptionsMenu` and `onBackPressed`. I could add Kotlin property wrappers on the component to keep the old call sites, but that would mean keeping two ways to reach the same state. Since the other files have moved to explicit accessors, matching them here is the smaller and more consistent choice.

The edited bowl deserves more care. `getBowlIf()` now returns something whose name value is reached through `.first`, probably a pair, where the old code called `d()`. The rule has to stay as it is. If that first value is null or empty, nothing is sent and `showChatBowl(presenter.getBowl())` restores the last known bowl, which discards the edit. Otherwise the whole value goes to `presenter.updateBowlInfo(bowl)`. I need to check that `updateBowlInfo` accepts the same type `getBowlIf()` returns, and that `.first` really is the name and not the description. If I read that wrong, the empty-check would guard the wrong field.

`requestInviteCode` now takes a non-null string. When `bowl` is null, `bowl?.id` is null, so I pass `bowl?.id.orEmpty()`. Before, a null id could reach the presenter. Now an empty string does. I still need to look at how the presenter handles an empty id, since it probably builds an API request from it. That path only runs for users who are not regular students.

The gallery intent now comes from `app.navigation.IntentFactory().createImagePickerIntent()`, so the old import goes and the new one sits beside the existing `app.navigation.Navigator`. Whatever `launchActivityForResult` expects must match what the factory returns. The result handler still passes `activityResult.data?.dataString` into `Uri.parse` together with `presenter.getBowl()`. I am only changing how the bowl is fetched there, not how a missing result is handled.

A test should pin down behaviour, not syntax. Toggling edit mode with auto-save and an empty name re-shows the presenter's bowl without calling `updateBowlInfo`. A non-empty name does call it. The edit menu item is visible only when `getBowl()?.isOwner()` is true, and hidden when no bowl is bound. Its title is "save" in edit mode and "edit" otherwise. Back press puts the presenter's bowl under the `extra_bowl` key with `RESULT_OK`. Tapping the cover after `showChatBowl` launches the image-picker intent.